The forum settings screen takes its action-bar colour from the theme when it opens. If the theme's ActionBarBgColor changes and the activity gets a configuration change, nothing checks that the bar follows the new colour. The settings test should cover that recolouring so a regression gets caught.

Today the settings test starts ForumSettingsActivity for module 7 and reads the action_bar_container's mBackground ColorDrawable through ReflectionHelpers. It checks only the initial #8BC34A colour. I want to also cover the path where the theme preference changes while the activity is alive. I'll set screen.app.preferences.theme.ActionBarBgColor to #795548 and call onConfigurationChanged on the activity directly. I'll pass it a copy of the current resources configuration rather than recreating the activity, so the same bar view is checked and the test shows an in-place repaint. That needs the Configuration import. Whether the activity's onConfigurationChanged really reapplies the theme colour still needs a look. If it doesn't, this assertion will expose it.

Alongside this, other tests get tidied up. The double-tap refresh check moves into Screen.secondTapQueuesALoad. ForumProfileFragmentTest moves its Tokyo time-zone handling into @Before and @After. Screen now starts its stub server straight from the given data file, so a custom file no longer means starting one server, stopping it and starting another. The test should pin the second colour read from the same bar.